The account info screen binds its click handler through a proxy class named for "account", but the click-proxy classes across the app are being renamed and consolidated. This fragment needs to point at the settings click proxy so that it still compiles and the settings layout's clicks keep working.

AccountInfoFragment inflates xinji_sinapine_vocabular_fragmentsetting with mStates at variable 47. It attaches an AccountClickProxy at binding variable 8, imported from com.tm.face.ui.allclickproxy. The layout is a settings screen. The click proxies in that package are being renamed across many fragments: LoginCodeClickProxy becomes LoginCodeProxy, MainClickProxy becomes HomeProxy, and CashClickProxy becomes CashFragmentProxy. AccountClickProxy's replacement here is SettingClickProxy, which matches the layout. If I keep the old import, the fragment probably breaks once the old class goes.

I only swap the import and the constructor call. SettingClickProxy still takes the fragment as `this`. The binding indices 8 and 47 and the layout stay as they are. I still need to check that SettingClickProxy has the handler methods the settings layout's click expressions reference. A test should open the account info screen and tap each settings entry to confirm the same actions fire as before.